When Android recreates UserFollowListFragment after a configuration change or process death, it uses the no-argument constructor. Its type is then lost and stays at 0, so the list can show the wrong follow data. The type chosen at creation should survive recreation.

Today the only place type gets set is the UserFollowListFragment(int type) constructor, which writes the field directly. The class suppresses the ValidFragment lint check, and the class comment says the no-argument constructor leaves type at 0. When the system restores a fragment, it calls that empty constructor by reflection. So a restored instance always loads with type 0, whatever the screen asked for. The fix Android supports is the arguments Bundle, because the framework saves and restores it for us. I'll have the constructor put type into a Bundle and pass it to setArguments, then read it back in onCreate.

Keeping the constructor rather than adding a newInstance factory keeps every existing call site as it is. Other fragments in the project that take a type or sellerType need the same treatment.

I call getArguments() in onCreate without a null check. That relies on every creation path going through the int constructor, which is true for this class. CouponListFragment is different: its second constructor sets no arguments, so there I'll guard against null.

I'll also update the class comment. A test should recreate the fragment, for example by rotating the screen, and check that type comes back as the value that was passed in.